The Chromecast control buttons import shared types under aliases like CastControlFragment, SkipDuration, ChildViewFinder and ViewFinder. Different files alias the same class under different names, so readers have to map each alias back to the real type. Use the real names everywhere so the code reads plainly and consistently across the cast controls. Behaviour stays unchanged.

SkipBackButton imports ControlButton as CastControlFragment, Seconds as SkipDuration, and ViewBindings as ChildViewFinder. It extends the alias, declares `seconds` with the alias type, and looks up the child button through the alias. Elsewhere the same ControlButton appears as ChromecastControlFragment and ViewBindings as ViewFinder. The seek bar uses its own aliases: Seconds as Timestamp, Playable as CastStatus, TimeFormat as DurationFormatter. So one type goes by several names, and none of them is what you would search for. The fix is to drop the `as` clauses and write the real names: ControlButton, Seconds, ViewBindings. I could instead pick a single alias and use it everywhere. That would still hide the real type, so I won't.

Each alias has to be removed together with every use of it in its file. Otherwise the file no longer compiles. In this file that means the superclass call, the type of `seconds`, and the findChildViewById call. Nothing here clashes with the real names, so no new aliases are needed. The same edit repeats across SkipForwardButton, PlayPauseButton (where ContextCompat also loses its DrawableLoader alias), TextTrackButton, AudioTrackButton and CastSeekBar. No test needs changing, because behaviour is identical. A clean compile is the real check.